Feature flags today come only from the Firebase-based remote config and A/B test repositories the app component already exposes. We also want flags served by Flagr. The application needs to reach a single shared Flagr repository from the app component, so it can build a Flagr-backed remote config and hand it to the dependencies it sets up at startup. That repository needs app preferences, the application, build info and the statistics tracker. It should be created once and live as long as the app, the same as the other remote-config repositories, so every consumer sees the same flag state.

The component implementation wires the remote-config family in its initialization block. It creates the Firebase remote config provider and the remote config repository. Then it builds the A/B test local config and the A/B tests repository from that local config, the Firebase config and statisticsTrackerProvider. Each one is wrapped in DoubleCheck.provider so it is created once. None of this gives access to a Flagr repository. The application is about to pass a Flagr remote config into the dependencies it builds, and it will call RemoteConfigModule.provideFlagrRemoteConfig(this, appComponent.flagrRepository()). So the component has to implement a flagrRepository() accessor, which the AppComponent interface is also gaining.

I follow the existing pattern: a public Provider<FlagrRepository> field next to provideAbTestsRepositoryProvider, initialized right after the A/B tests repository, and an override of flagrRepository() that returns provideFlagrRepositoryProvider.get(). The repository factory in RemoteConfigModule takes the app preferences provider, the application provider, a Flagr service, a Flagr storage and the statistics tracker provider. The app preferences, application, build info and statistics tracker providers are all assigned earlier in the initialization block, so nothing needs to be reordered. I still need to confirm that provideAppPreferencesProvider is initialized before this point.

The service and storage only feed the repository. I considered giving each its own field and accessor, the way the A/B test local config has one. No other binding uses them, and nothing outside needs them, so I build them inline as DoubleCheck-wrapped providers inside the repository factory call. The storage gets the application and appBuildInfoProvider, mirroring how the A/B test local config is built. The service factory gets OkHttpClient::new as its client provider. That means the Flagr service builds its own fresh client rather than a shared one. I think that is acceptable for now, because the service provider is itself scoped, so only one client is made. It would be worth revisiting if a shared client binding exists.

Scoping matters. The repository must be a single instance across every flagrRepository() call, because the application builds the Flagr remote config from it once at startup. Anything else that later asks the component for it should see the same cached flags, not a second copy with separate storage. Wrapping the repository, service and storage in DoubleCheck covers that. Creation stays lazy until the first get(), which happens when the application builds its dependencies.

Alongside this, the AppComponent interface declares flagrRepository() returning FlagrRepository. The application imports RemoteConfigModule and supplies flagrRemoteConfig when constructing the dependency holder. This file needs imports for FlagrRepository, OkHttpClient and the three new RemoteConfigModule factories. The RemoteConfigModule provider methods for the repository, service, storage and remote config must exist with parameters matching this call order, so I should check their signatures.

A test should pin down that flagrRepository() returns the same instance on repeated calls, and that building the component and calling it does not fail. That shows the preferences, application, build info and tracker bindings are all satisfied. A startup test on the application should confirm that the Flagr remote config is actually passed into the dependencies it builds.